The occupation screen reads its views (next and skip buttons, toolbar, progress bar, occupations grid) through Kotlin synthetic view accessors. The project is moving off those accessors, as other screens such as the profile and goal-topic screens are, so this screen has to find its views another way and still build. While touching the grid setup, the occupation tiles should keep the same two-column spacing, in line with how the shared grid spacing decoration is called elsewhere. The screen should look and behave exactly as it does today.

Right now the activity imports the whole activity_occupation synthetic package and uses names like nextBtn, skipBtn, toolbar, progressBar and occupations_rv as if they were properties. Once the synthetic plugin goes away, every one of those references breaks. The least disruptive fix is to declare private getters with those exact names, each doing findViewById with the matching R.id and view type: MaterialButton, appcompat Toolbar, ProgressBar, RecyclerView. I keep the snake_case occupations_rv name even though it is unusual, so that the existing call sites, which already use ?. on it, stay as they are. A generated binding class is another option, but it would mean rewriting every access and changing how the content view is inflated. Getters keep this edit small and match what the profile and goal-topic screens are doing.

The grid setup uses GridSpacingItemDecoration, which is nested in VideoItemsInSeriesCreateAdapter, so I import it explicitly from there. I also call it the way the shared decoration expects: a span count of 2, which matches the GridLayoutManager, the dp_20 spacing, and a third boolean set to true. That flag is probably edge spacing. I still need to check what it controls, so the tiles don't end up padded differently from before.

Each getter runs findViewById on every access. That is cheap here and gives the same lookup-by-id result the synthetics did. I'll check that the ids and view types in activity_occupation actually match. A test should open the screen in both the onboarding and the normal case, confirm the buttons respond, and confirm the grid shows two columns with the expected spacing.